When the tree is filtered by dictionary upload date, cashes are matched against their parent shop's last generation start. The table shows each cash's own last dictionary load. So the filter can keep or drop cashes in ways that disagree with what users see. The filter should use the date the table displays.

In TreeElementsFilter, the dictionary-upload check first compares the status from cashInfoDictionaryRepository. Then it calls inInterval on the requested interval and shopInfoRepository.getLastGenerationStart(element.getParent()). An existing comment even says the date comes from the parent shop and not from the element. The status and the displayed date are per cash, so only the date part uses the wrong source. I'll switch it to cashInfoDictionaryRepository.getLastLoadStart(element) and drop the comment. I won't carry shop data around as a fallback, because that would again make the filter disagree with the table.

The test builds the middles tree and sets a generation start on the shop treeMidS, while the cash treeMidK has no dictionary load. The summary should show no dictionaryLastUpload.lastLoad for that cash. Filtering allcash with a lastLoad bound of 2001-01-01 should then return nothing. That ties the result to the cash's empty date and not to the shop's date. How inInterval treats a missing date when a bound is set probably still needs a look.